The request used to test a trading partner that has not been saved yet is called TradingPartnerRequest2, and its handler interface is TradingPartnerRequestHandler2. The "2" suffix says nothing about what they do. Anyone reading ServerStatusService or ServerManagementService has to open the class to find out that it builds a trial transfer for an unsaved partner. These types should have names that say they are for testing a partner. Behaviour must stay the same: the management "test trading partner" message still posts the request, and the status service still handles it.

Today ServerStatusService implements TradingPartnerRequestHandler, SessionEventHandler and TradingPartnerRequestHandler2. In its handle(TradingPartnerRequest2, EventContext) method it builds an anonymous TradingPartnerService with the server as context and calls createTransfer on the request's partner, following the comment about testing a partner that is not stored yet. It attaches to and detaches from TradingPartnerRequest2.class next to the other two event types. On the posting side, ServerManagementService answers TestTradingPartnerMessage by posting a new TradingPartnerRequest2. The management message already carries the "Test" name, so naming the request after it makes the whole path read the same way.

I'm renaming rather than folding this into TradingPartnerRequest with a flag. The two requests carry different intent and are dispatched to different handle overloads. Merging them would change dispatch for existing TradingPartnerRequest handlers. The request class moves to TestTradingPartnerRequest and keeps its non-null partner check and its accept method, which calls handler.handle and returns true. The handler interface becomes TestTradingPartnerRequestHandler in com.elrorio.inet.mft and extends Request.RequestHandler with a single handle method. In this class that means the import, the implements clause, the handle signature, and the attach and detach registrations must all switch together. If attach and detach disagree, the listener would leak or fail to unregister.

Other users of the old names, such as the ServerManagementService import and post call and probably any other handlers or tests, still need a search, since a leftover reference would just fail to compile. The old TradingPartnerRequestHandler2 file should go away. A test should post a TestTradingPartnerRequest through the context and check that ServerStatusService receives it while attached and no longer receives it after detach.